The up-wall lists page wrongly when loading more. Profiles without complete basic info are dropped after fetching, so the list holds fewer items than the server returned. The next page then repeats rows that were already seen. Load-more should continue right after the last row fetched from the server.

Right now a load-more in UpWallFragment (refreshType 2) calls setSkip(upWallAdapter.getItemCount()). In the done callback, rows without complete basic info are filtered out, so the adapter can hold fewer items than the server has returned. For example, if one row in the first page is dropped, the next skip is one short. The query then returns a row that was already fetched before, and it shows up again or gets dropped again. The adapter count is the wrong measure because it counts what is displayed, not what was fetched.

I'll keep a queriedCount field holding the raw number of rows the server has returned, including rows that were filtered out. On success it resets to list.size() when refreshType is 1 and grows by list.size() on a load more. The skip then uses that count. Comparing against the adapter count would stay fragile. SquareActivity has the same flaw and gets the same fix. Its test should put an incomplete user in the first page and assert 9 items, then 10 after load-more.